The decryption helpers in RsaKeyDecryptor hold values in local variables that are used only once: the cipher's algorithm and provider names, and the final byte array before it is returned. This adds noise. The methods should read more directly, with behaviour left exactly as it is.

Right now both decrypt paths finish with copyStream(cipherIn, out), then store out.toByteArray() in a local called result and return that local. decryptWithProvider also copies this.keyAlgorithm into rsaProvider and strings[10] into rsaName, and uses each only once, in Cipher.getInstance. The name rsaProvider holds the algorithm, not the provider, and rsaName holds the provider argument. So the names actually mislead. What strings[10] holds is unclear, and I leave it alone. I only pass it straight through as the provider argument.

I'll inline all of these. Cipher.getInstance gets this.keyAlgorithm and strings[10] directly, in the same order as before, and both methods return out.toByteArray() directly. Nothing else in the file needs to change. The stream setup, the init with DECRYPT_MODE and publicKey, and copyStream all stay the same. The arguments are the same expressions, and strings[10] is still read at the same point, so exceptions are raised as before. Existing tests that decrypt known input through both paths should still produce the same bytes, and that is the check I'd rely on.